The spotman menu's body, which draws an optional progress indicator and then the list once rows arrive, cannot yet be built. It relies on composer, state, layout and styling helpers that nothing brings into scope. The menu should compile and render each of its screen states.

The body already reaches a few compiled-form helpers from package o, such as `Transition$updateTarget$2` for the Box measure policy and the `versionFor` alias for a row. It still needs more. It needs the composer's changed, rememberedValue and updateRememberedValue under the names `RemoteActionCompatParcelizer`, `MediaSessionCompat$QueueItem` and `write`. It needs `read` for State.value, and the ScreenState accessors for loading, data and syncing. It probably also needs the shadow, shape, colour and progress-indicator helpers, whose names are unclear. I am keeping the body in its current compiled-call form. Rewriting it as plain Compose would drift from the form the other bodies use. So I import these names at the top of this file.

This needs more around it. A new file in o defines these helpers for the menu. The script helpers gain Alignment.Center, fillMaxSize and Color.Black, and their node-setters object gets a more specific name, probably so another setters object does not clash with it. Text gains an overload that takes a Color, and contrastModeHelper on NavFrg becomes public. A test should check that loading shows the indicator, that data shows the list, and that syncing is handled the same way.